When every connection attempt in a round fails to get through, the notification client retries immediately and never hits the pause in run(), which only applies in that case. It should back off between failed rounds so it stops hammering the cloud and notification server when unreachable.

Today run() loops while not stopped, calls initConnectionSettings and then retryContact. The comment there says the sleep after retryContact is meant only for the case where the last connection never got through. But retryContact returns only when stopped, interrupted or after the service restarts because the properties file changed. So after a failed round it just loops inside itself and goes straight back to registering and connecting. The intended pause never happens in the failure case it was written for, and a down server means a tight retry loop.

The fix is to have retryContact return once the inner loop over connection modes finishes with contactFailed set. run() then does its existing sleep and re-initialises the connection settings. I keep the backoff in run() rather than adding a second sleep inside retryContact, so there is only one place that owns the delay. The comment in run() and the javadoc on retryContact both need to list this new return reason. A test should pin down that a round where every connection fails makes retryContact return, and that a successful round or a stop request behaves as before.